The dropdown adapter shared by the customer analysis screen and the file and local-file screens stores its highlighted row in a field named SIGNE, with getter and setter named after it. The name says nothing about what it holds, so anyone reading the callers has to open the adapter to find out. The field and its accessors should carry a name that makes clear they hold the selected row's position. Behaviour should stay the same.

CustomerDropdownAdapter keeps a public int SIGNE, defaulting to 0. getView compares each row's position against it, and the matching row gets the #55bad8 text color and a visible icon. The accessors setSIGNE and getSIGNE only pass it through. Local_Activity, LocalFileActivity and FileActivity call setSIGNE(position) and then notifyDataSetChanged. CustomerAnalysistFragment writes the field directly in four places: when age data comes back, when the age radio button is checked, on page 0 in onPageSelected, and in the dropdown item click. In each it then calls notifyDataSetChanged, except in onPageSelected, which relies on the check that follows. The name is unclear, and the adapter's own comment already calls it the position of the selected row, so selectedPosition, setSelectedPosition and getSelectedPosition match what it does.

This is a pure rename. Because the field is public and the fragment assigns it directly, the field, both accessors, the comparison in getView and every caller have to change together, or the build breaks. I will leave the fragment's direct assignments alone rather than switch them to the setter, so the change stays mechanical. A compile is the main check. I still need to search the project for any remaining SIGNE reference, including reflection or XML. A quick test should confirm that after setting position 1 and refreshing, row 1 gets the accent color and icon and row 0 does not.